When a user who is already signed in reaches the login screen, the app opens home but leaves the login screen alive underneath and still pops the phone-number hint picker over everything. Separately, if the "is this number registered" check fails because of a network or connection error, the screen silently re-runs the check straight away, so an offline user can get stuck in a loop of progress spinners. Signed-in users should pass straight to home with nothing left behind, and network failures should tell the user and let them choose when to try again.

At the end of onCreate the login activity calls skipLoginIfAuthenticated() and then requestHint() unconditionally. The comment there says both the location lookup and the hint request still start when a token is present. When a token exists, skipLoginIfAuthenticated builds the home intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it, but never finishes the login activity. So it stays in the back stack, and the hint picker is launched from a screen the user should never see. I'll call finish() right after startActivity in that branch. Then I'll guard requestHint() with !isFinishing(), so the picker is only requested when login actually stays open. The location lookup runs earlier and I'll leave it as it is. The comment needs rewording to match.

In the registration callback, after the isDestroyed() check and hideProgress(), a NETWORK_ISSUES or CONNECTION_ERROR result calls isUserRegistered again immediately. Offline, that just keeps retrying and showing progress again. I'd rather show a Snackbar on the content view using R.string.network_error_msg (I should confirm that string exists), with a RETRY action that re-issues isUserRegistered using the current phone text. Reading the field at click time means an edited number is used. Other errors still fall through to the registered / not-registered branch.

The test should pin down both paths. Without sign-in, the login screen still starts the hint picker. After signing in, a fresh login activity built from the same intent starts home and still carries the click_action extra. It should also be finishing, with no further activity started after home, which proves the hint picker was skipped.